Several identifiers in the record screens are misspelled, among them the loading-view field in the history list adapter's view holder and the timestamp, millisecond and bitmap variables in the record description screen. These typos make the code harder to read and search, so the names should be spelled correctly.

In RecordHistoryAdapter the ViewHolder has a public RelativeLayout field named loadinView. getView assigns it from R.id.loading_view and then passes it to loadImage alongside the image view. Behaviour is fine and only the name is wrong. I am renaming it to loadingView, which matches the layout id. The description activity has the same kind of problem with timeStmapTextView, milisceond, bimapWidth, bimapHeight, FratLayoutParams and resouceId, so I am fixing those in the same sweep to keep naming consistent.

Because the field is public, I still need to search the project for any other reference to loadinView, since a missed one would break the build. Any leftover use of the old MyImageLoader accessor also needs checking alongside these renames. The layout ids stay the same, so no XML edits are required. No behavioural test is needed. The checks that matter are a clean compile and the history list still showing its loading indicator while images load.